The splash screen's login callback is written against an HTTP client interface that uses opaque names. It implements d_2, has handler methods b and c, and reads response.a() and response.b. Nobody can tell from this which method handles failure and which handles success. The callback should use Retrofit's own Call, Callback and Response types and their standard method names, so it is readable, matches the other callbacks, and works with the real library.

Today SplashLoginCallback implements ea.d_2<UserProfile>. Its b(call, throwable) method hides the activity's progressBar and handles the failure. Its c(call, response) method checks response.a() and then reads response.b as the UserProfile before looking at its id. These names are unclear, and the same pattern appears in the other callbacks being converted alongside this one: LoginCallback3, the booking price and district callbacks, and the service-center loader. They map directly onto Retrofit: d_2 is Callback, b_2 is Call, n_2 is Response, b is onFailure, c is onResponse, a() is isSuccessful(), and the b field is body(). I am swapping the imports for retrofit2 and renaming the two overrides so @Override binds to the real interface. The bodies stay as they are, so the progressBar handling, logging and null/id checks behave exactly as before.

One edge case is that body() may return null on a successful response. The existing null check on userModel already covers that. Any other code that still references the ea types, such as wherever this callback is enqueued, probably needs a look. A test should stub a Call and confirm that onResponse with a successful body drives the id branch, and that onFailure hides the progress bar.